The brown bear model's pose code is hard to read. Its animation method uses the single-letter locals `f`, `f1` and `f2` for the partial tick, the squared standing blend and its complement, so a reader has to lean on the comments to follow the interpolation. The constructor also has two leg adjustments that add 0.0 and do nothing. I'd like this cleaned up so the blending math reads on its own and the no-op statements are gone. The bear must look and animate exactly as it does today: this is a readability fix only.

Today `func_225597_a_` calls super first and then computes `f` as `ageInTicks` minus the entity's `field_70173_aa` tick counter, cast to float. It passes that to `getStandingAnimationScale` to get `f1`, then squares `f1`, and takes `f2 = 1 - f1` as the walking weight. Every pose value is a weighted sum of a walking value times `f2` and a standing value times `f1`. That covers body pitch and height, front-leg height and depth, and head height and depth on two branches chosen by `field_217114_e`. The front-leg pitch and head pitch are then nudged by `f1` relative to what super already set. The comments explain all of this, but they have to, because the names carry no meaning. In the constructor, two statements add 0.0F to the `field_78798_e` of `field_78149_c` and `field_78146_d`, not the front legs. They change nothing, and the comment just above already says y and z are overwritten every frame in the pose method.

The real problem is naming. I'll rename `f` to `partialTicks`, `f1` to `stand` and `f2` to `walk`. With those names the formulas read as intended, for example "9 when walking, 11 when standing" for the body height. The existing comments can then refer to `stand` and `walk` directly instead of explaining what the letters mean. I'll update every comment that mentions `f1` or `f2`, including the one above the head branch. Otherwise the comments would describe names that no longer exist.

I considered pulling the blend into a small lerp helper or named constants. I'm not doing that. It would add new names to a model class for the sake of a handful of linear blends, and it makes it harder to check the numbers against the comments, which quote them literally. Renaming the locals is the smallest change that fixes the readability. I'm also leaving the cryptic part field names alone. Their meaning is unclear from here, and they are inherited from `QuadrupedModel`, so this class can't rename them.

The explicit `(float)` cast on `entityIn.field_70173_aa` can go. In a subtraction with a float on the left, the int is widened to float anyway, so the result is identical. Reusing `stand` for the squared value mirrors how `f1` was reassigned before, so the order of operations stays the same: read the scale, square it, then derive `walk`. The order of the statements matters and stays as it is. Super must still run first, because both the leg pitch subtraction and the head pitch addition adjust values that super wrote. Likewise the right front leg still copies y and z from the left one after the left one has been set. Removing the two zero additions changes nothing either, since adding 0.0F leaves any finite float other than -0.0F as it was.

Nothing outside this file needs to change. `getStandingAnimationScale` keeps the same call and argument, and the method signature and class hierarchy are untouched. The remaining -1/+1 offsets in the constructor stay exactly as they are.

A test, or a manual check in game, should confirm that the pose is numerically identical. With the scale at 0, the body pitch should be pi/2 at y 9, the front legs at y 14 and z -8, and the head at y 10 and z -14 in both branches of `field_217114_e`. The leg and head pitches should match what super set. If a nonzero scale can be fed in, the blended values at, say, 0.5 should match the old formulas to the bit, which shows the renaming changed no arithmetic.